The game center reports user actions through two separate helpers: `StatTracker.track` in most places and `TrackingUtil.send` for task and dialog clicks. Every click, download and close event should go through one `StatReporter.report` call, so reporting is consistent and easy to find.

In MessageDetailClickListener, closing the message detail screen reports `closeTrackingTag` only when it is non-null and non-empty, then always calls `activity.finish()`. The report goes through `StatTracker.track(activity, tag)`. The activity's back handling, the game detail button and download listeners, and the message list item click do the same. Task and action-dialog clicks use `TrackingUtil.send` instead. With two entry points for one job, callers are inconsistent and a change to reporting has to be made twice.

I am moving all of them onto `StatReporter.report`, which takes the same context and tag arguments. Here that means the import plus the single call. The null/empty guard and the unconditional `finish()` stay exactly as they are. Any remaining users of the old helpers elsewhere still need checking. A test should pin that an empty or null tag sends nothing, that a real tag is reported once, and that the screen closes in both cases.